The helper that MainActivity calls to collect state while started has a misleading name, and its comment says it collects diagram or "shared" state when it only collects the licence state. It also fetches an application instance it never uses. The name and comment should say what it does, and the unused lookup should go.

Today `LifecycleStarter.startDiagramCollection` calls `repeatOnLifecycle(STARTED)` on the activity and, in each run, collects `LicenseManager.getInstance().licenseState` into a `StateChangeCollector(activity, 1)`. Inside the block it also binds `val app = App.instance`, which nothing reads. The name and the "shared state" comment suggest the diagram list is being collected, and that misleads anyone tracing where the diagrams come from. This fits a wider naming cleanup: `contacts` becomes `diagramIds`, and `dataLayer` in App becomes `licenseManager`.

I'm renaming the function to `collectLicenseState` and saying "licence state" in the comment. I'll drop the dead `app` local along with the `App` import that only it used. Behaviour stays the same: the collector, the lifecycle state and the suspension until destroy are all untouched. The only caller is in `MainActivity.onCreate`, inside `lifecycleScope.launch`, and it needs the new name. I should search for any other callers before renaming. No new test is needed, since this is a rename plus removal of an unused value. Building the project proves the call site was updated.